In the period-style month view, today's cell draws its "今天" label on the same baseline as the day number, so the two texts overlap and neither is readable. The label should sit on its own line directly below the day number.

In PeriodMonthView, the text branch of the day drawing draws the day number at baseLine and then draws the lunar string at that same baseLine. For today the string is "今天", drawn with mCurDayLunarTextPaint. The comment says the month lunar paints are transparent, so in practice only today's label shows, and it lands right on top of the day number. That overlap is the bug.

My fix is to move the label down by one line of lunar text, using baseLine plus the text size of mCurDayLunarTextPaint. The offset then follows the paint that is actually visible, and it stays correct if that size is configured differently. I could tune baseLine itself or hard-code a pixel offset, but either would also move the day number or fail to follow the configured size. The lunar text still uses the same offset and stays transparent. One thing to check is whether the lowered label fits inside the cell when mItemHeight is small. A test should confirm that today's label is drawn one lunar text size below the day number's baseline.